The photo editor view hands out its filter layer through a getter called getGLSurfaceView, though the layer is a plain View (FilterView) and not a GL surface. Its viewport size sits in fields named c and d. Callers and tests read as cryptic and misleading. The names should say what the things are.

G_PhotoEditorView returns its FilterView through getGLSurfaceView(). FilterView extends View, so the name points to GL rendering that this class does not do. FilterView.Viewport stores the rendered image's width and height in public ints c and d, and only a javadoc and setImageBitmap's assignments show which is which. setImageBitmap fills them from the bitmap, or with 0 for a null bitmap. Callers such as G_EditorActivity's aspect-ratio code and this test read .c and .d, which means nothing at the call site. I'm renaming the getter to getFilterView() and the fields to width and height. The behaviour stays the same.

Renaming is better than keeping the old getter as a deprecated alias, because every caller is inside the project and a second name would keep the confusion alive. Every use has to move together. That means the activity's touch-compare handler, the filter intensity call and the viewport math, plus the activity tests and this test. Comments that say "GL surface" or "GL capture" should drop GL. This test keeps checking that a 300×100 bitmap gives a 300×100 viewport, now read through width and height.